The splash-screen code that applies the migrated locale still logs through the old app.log.Logger, while the rest of the splash flow is moving to logging.Logger2. Move this file to Logger2 so the whole launch sequence logs through one logger and the old one can be retired.

applyLocale logs "Setting locale:" with the locale's language tag through app.log.Logger. It then casts presenter.dataManager to HomeEvents and CalendarRepository and saves the normalized tag. The neighbouring splash code, needsDataUpdate, is switching to logging.Logger2, and the new SplashActivity already uses Logger2.d. Left alone, this file would be the one splash step still tied to the old logger, which blocks removing it and splits the launch logs. The fix is to swap the import and the single call site. I keep log rather than moving to d, because needsDataUpdate keeps Logger2.log too, so Logger2 probably offers the same log(String) call.

The message text and everything after the log call stay as they are, so locale saving does not change. Other users of app.log.Logger still need a grep before the old class can go. There is no logic to test beyond a clean compile and seeing the message appear in Logger2's output.